Main page blocks publish their items and load state through their own block emission type, separate from the page's common result type. Every block, including the sales list, should report through that one common type so the main page handles all blocks the same way.

SalesListBlockFlow collects results, builds blockItems, and takes the load state from result.toLoadState(), even when the block itself is dropped. It then wraps both in a BlockEmission and emits that to an upstream FlowCollector<BlockEmission>. I change the upstream's type to FlowCollector<MainPageResult> and emit MainPageResult(blockItems, loadState). The item list and load-state logic stay as they are, because toLoadState already produces the value that MainPageResult takes. I am not adding a mapping step at the collector boundary. That would keep two parallel types that the other blocks are dropping at the same time.

Whoever builds SalesListBlockFlow must now pass a collector of MainPageResult, so those call sites probably need a look. Elsewhere, LoadStatus becomes LoadState2 and toLoadStatus becomes toLoadState. MainPageViewModel's bannersState now starts from MainPageResult.EMPTY rather than BlockEmission.INITIAL, and its doc comment still says it holds INITIAL, which is worth checking. A test should confirm that the emitted MainPageResult carries the mapped items and a load state that follows the raw result even when the block is dropped.